The top-bar actions for the picker screen work, but their names describe something else. The flag that shows the VIP button is called showBack, the animation's URL is called retryMessage, its bundled fallback is called errorRes, and the menu-open state is called visibleState. The Lottie URL spec is also imported under an unclear alias. Anyone touching the VIP button, the animated badge or the overflow menu has to work out what each name really means. The names should say what each value is, with no change to how the top bar looks or behaves.

PickerTopBarActions renders three things in a RowScope. If showBack is true, it shows an icon button that calls onBack and draws PickerIconContent(iconRes). If showRetry is true, it shows a looping 30 dp circular Lottie animation. That animation loads from retryMessage as a URL while operationFailed is true, and otherwise from the raw resource errorRes. Tapping it calls onRetry. Last, an icon button sets visibleState to true. None of these names fit. The first button is the VIP entry point, the "message" is an animation URL, the "error" resource is the normal bundled animation, and the state opens the menu. operationFailed is the worst: it starts true exactly when a URL exists, so it really means "try the URL".

There is a second kind of confusion inside the block. The field onRetry is the click handler for the animation. rememberLottieComposition also takes a parameter named onRetry, and here that one calls resetSuspend. The comment about onRetry clearing the flag refers to that Lottie callback, but a reader can easily take it for the click handler. The Url spec is imported under the alias v_2 for unclear reasons, while RawRes is written out fully as LottieCompositionSpec.RawRes. I'll drop the alias and use LottieCompositionSpec.Url directly so both branches read the same way.

I'm keeping this a pure rename: showVipButton, onVipClick, showAnimation, animationUrl, animationRes, onAnimationClick, showMenu and vipIconRes, plus useUrl and spec for the locals. I considered restructuring the fallback logic too, but it behaves correctly and mixing that in would hide behaviour changes behind renames. The constructor keeps the same parameter order and types, so positional call sites still compile. Any caller using named arguments needs updating, and I'll search for those. The scaffold lambda that forwards these values gets the same names for its fields and constructor (onSettingsClick, showVipButton and so on), so the names line up end to end. Its invoke arguments also become composerArg and changedArg. That class picks up an import of the app's R as well, which I still need to check against its use of resources.

The edge cases are unchanged but worth keeping in mind while renaming. If animationUrl is null, useUrl starts false and the raw resource loads immediately. The remember(retrySignal) key still ties each ResetStateSuspend to its signal. I need to make sure I rename every reference to operationFailed, including the one passed into ResetStateSuspend, and that the comments say the same thing under the new names.

A test should pin down the behaviour so the rename provably changes nothing. With a URL present, the first spec is the URL. After a failed load, the spec falls back to the raw resource. With no URL, the raw resource loads from the start. Tapping the animation invokes onAnimationClick. The VIP button appears only when showVipButton is true. The menu button sets showMenu to true.